Several identifiers in the app are misspelled. The personal-information screen's class-name view field is `claessesTV`, and the register screen and the selection popup use `gradleLL` and `gradleTV` where "grade" is meant. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change to behaviour.

In `PersonInformationActivity`, the `TextView` bound to `R.id.tv_classes` is named `claessesTV`. The view-binding class assigns that field by name in `bind` and sets it to null in `unbind`, and the same name appears in the field-description string passed to `Utils.findRequiredViewAsType`. Renaming the field in the activity alone breaks compilation, so the binding class has to change at the same time: both assignments and the description string become `classesTV`. The resource id `tv_classes` stays the same. The same rule holds for `gradleLL` in `RegisterActivity`'s binding. Its layout id `gradle_ll` keeps its spelling there, because renaming a resource id would reach into layout XML.

The rest of the cleanup goes alongside: the `gradleLL`/`gradleTV` fields in `SelectPopupWindow`, and `creatDialog` to `createDialog`. That second rename probably also has to land in `CustomProgressDialog`, so that needs a look. The `successResult` parameter names change as well. There is nothing to test beyond the build succeeding and the screens still showing grade and class names.